The login API interfaces now name their methods after the server actions they call: login by mobile password, login by mobile code, login by multi-user token, login by pass token, and sending an SMS code. The sub-account login strategy still calls the bid login API by the old names. It is out of step with the main account strategy, which already follows the new naming, and it will not build against the renamed API. The sub-account strategy should reach the same endpoints as before, under the new names, with the same arguments in the same order.

Today the sub-account strategy passes each call to LoginApiProvider.getBidLoginApi() and returns the resulting Observable unchanged. It calls loginByUserId, loginByPassword, loginBySmsCode, getSmsCode (with the fixed value 53) and refreshToken. The main account strategy is moving from KsAuthLoginApi to AppAuthLoginApi and now calls loginByMobilePassword, loginByMultiUserToken and loginByMobileCode. The bid login API interface probably takes the same naming. I still need to open it to confirm the exact names and signatures before I switch the call sites.

I will simply call the renamed methods rather than keep the old names as aliases on the API. Aliases would leave two names for each endpoint, and the two strategies would drift apart again. The awkward cases are refresh and SMS. Refresh becomes loginByPassToken, and I need to check that this is the same endpoint with no extra flag, as the existing comment says. Requesting a code becomes sendSmsCode on the bid API. That name also exists on ApiService, where the new base class AccountLoginStrategy sends it to loginBySmsCode, a login and not a code request. The two live on different types, so nothing clashes, but I must not mix them up when I read the code.

Argument order is the real risk. Apart from the literal 53, every argument is a String, so the compiler cannot catch a swap. The API takes countryCode before phone, and nonce and extParams before authToken and authExtra, which is the reverse of the method parameters. The comments already warn that a swap sends the phone number as the country code. I will keep each argument list exactly as it is, including the literal 53. I will also leave the PatchProxy early-return paths alone.

A test should mock the bid login API and call each strategy method with distinct string values. It should check that the expected renamed method is called with countryCode before phone, the nonce/extParams/authToken/authExtra order intact, 53 passed for the SMS request, and the mock's Observable returned unchanged. Any remaining callers of the old bid API names elsewhere in the project still need a search.